Reopening a saved home-bundle order does not bring back its IoT, CCTV and Wi-Fi choices correctly. The IoT fee and terminal slots decide whether to skip, and what detail text to show, from the live cable catalogue's counts and detail arrays instead of from the saved order. The CCTV and Wi-Fi slots copy the wrong values across. Restoring an IoT fee or terminal can also fail outright on the detail-setting cast. Each restored slot should reflect exactly what the customer saved, so the order can be reviewed and resubmitted without silent changes.

The callback walks each saved slot. For the IoT categories it decides whether to skip the slot using `loader.cable.getIotFeeCount()` and `getIotTerminalCount()`. On success it fills the slot's detail from `loader.cable.getIotFeeDetails()[position]` or `getIotTerminalDetails()[position]`. All of those come from the current catalogue, not from the order being restored, so the restored slot describes today's offer. The error check further down uses the same catalogue counts. The CCTV, CCTV terminal, Wi-Fi and service-group copies move `selectionId` or `optionValue` across, but what needs to carry over from the stored products is the quantity, and for Wi-Fi the discount kind taken from the stored option.

There is also a harder failure. The success branches cast `currentItem` to `Telecom` to call `setDetail`, but `FeatureItem` and `ExtraOption` currently extend `CartItem` directly, not `Telecom`. The cast therefore throws at runtime as soon as an IoT fee or terminal comes back with status "Y". Both classes need to extend `Telecom`. `Telecom` in turn needs a copy constructor taking a `CartItem` and a protected `Parcel` constructor, so the existing `new FeatureItem(...)` and `new ExtraOption(...)` copies and the parcelling keep working through the new parent.

I'll point every read at `loader.order`. The IoT fee skip and error check will use `getPrimaryAmount()`, and the terminal checks will use `getPrimaryQuantity()`. The fee detail will come from `getPrimaryList()[position].getLabel()` and the terminal detail from `getSecondaryList()[position].getLabel()`. The CCTV, CCTV terminal, service-group and service-item copies will use `setQuantity(...getQuantity())`, and Wi-Fi will use `setDiscountKind(...getOption())`. Keeping the catalogue counts and adding an order comparison on top would be tempting, but it would still let a catalogue change alter a restored order, and that is exactly the drift to remove. I still want to confirm that `getPrimaryQuantity()` really is the terminal count and not a second view of the fee side.

Edge cases follow from the indexing. `getPrimaryList()[position]` and `getSecondaryList()[position]` assume those arrays are at least as long as the slot arrays and hold no nulls at restored positions. The CCTV path guards `getFreeItems()[0]` against null, but the CCTV terminal path only checks that `getGiftItems()` itself is non-null before indexing by position. The skip condition's `item.getPrice().equals("0")` would also throw on a null price, and that stays as it is. I'll leave those guards alone and keep the ordering of the skip conditions.

Neighbouring code moves with this. `RestoreSlotsRunnable` stops gating on `isModified()` and gates on whether a group had a skipped slot, so the re-application of saved options lines up with the skip decisions made here. `PackageLoader` copies the IoT package option with the renamed setters and takes its group from the current item's name rather than indexing the selection's items. `ProductSelectCallback` and `CardUpdateCallback` switch to `getPlanName`, `getCardIds` and `getBenefitCode`. All of these need to compile against the renamed accessors together.

A test should restore an order containing an IoT fee, an IoT terminal, CCTV, a CCTV terminal and Wi-Fi, with the catalogue deliberately different from the saved order. It should assert that the fee and terminal slots restore without a cast failure and carry the order's labels. Skip and error decisions should follow the order's amount and quantity rather than the catalogue counts. CCTV and service items should carry the stored quantities, and Wi-Fi should carry the stored option as its discount kind.